The SharedPreferences helpers in PrefsUtils open the "lock_pref" file with a bare 0 as the access mode. Readers have to remember that 0 means private mode. The six put/get helpers should state that mode by its named framework constant, and behave exactly as they do now. This is part of a wider cleanup replacing unexplained literals in the utility classes with Android's named constants.

Each of putStringPref, putIntPref, putBooleanPref, getStringPref, getIntPref and getBooleanPref calls context.getSharedPreferences("lock_pref", 0). Context.MODE_PRIVATE has the value 0, so I can write the constant in place of the literal at every call and nothing changes at runtime. The same file is opened, with the same defaults ("", -1, false), and the writers still use commit(). The cleanup elsewhere follows the same pattern: getSystemService("activity") becomes Context.ACTIVITY_SERVICE, and the bare 1 in dpToPx becomes TypedValue.COMPLEX_UNIT_DIP, which lets its explanatory comment go.

I could also pull "lock_pref" and the repeated getSharedPreferences call into one private helper. That would cut the duplication, but it widens a change meant to be purely about naming, so I keep each call as it is and only substitute the mode. I also leave commit() versus apply() alone, because switching changes when writes reach disk. Since the compiled values are identical, a unit test can't tell the two versions apart. The useful check is a round trip that still holds: write a string, int and boolean, read them back, and confirm a missing key still returns "", -1 and false. Other places that open "lock_pref" with a literal mode probably deserve the same treatment and still need a look.